Several Robolectric test suites each open a module the same way: build MainActivity, wait for the rvModulos adapter, measure and lay the list out, click the item with the module's label, then check which screen it starts. The point of sale, vitrine, restaurant, products, clients and settings tests all carry their own copy. PontoVendaTest also has a private vender helper that duplicates the shared PontoVendaTelas one. I want a single shared way to open a module from the main menu, and a single way to sell by search code, so a change to the menu only needs fixing in one place.

Right now PontoVendaTelas.abrir builds MainActivity and finds the RecyclerView R.id.rvModulos. It waits with Telas.esperar until the adapter is set, measures it with (0, 0) and lays it out at 0, 0, 1080, 5000. It then takes the child TextView whose text is "Ponto de venda", clicks it, and hands the intent from Telas.proxima to a fresh PontoVendaActivity. The same sequence appears almost line for line in VitrineTelas.abrirVitrine, ProdutosServicosTest.abrir, ClientesTest and MapaMesasTest. Restaurante.solicitarConsumidor does it for "Configurações". The last two size the list with Restaurante.medir rather than the inline measure and layout calls. Restaurante.medir is probably equivalent, but I need to check it before relying on that.

The duplication is the problem. If the menu's layout, label matching or sizing changes, every suite needs the same edit. Telas already holds the shared navigation helpers, esperar and proxima, so I'll put the menu tap there as well. It will be abrirModulo(modulo, tela), returning the Intent from proxima. I'm choosing to return the intent rather than build the activity. Callers do different things with it. Most build the target activity with setup(). ClientesTest passes it to abrirLista. MapaMesasTest ignores it and opens the map its own way through abrirMapa. A generic helper that returned the activity would not fit all of these. Taking tela as Class<*> keeps the helper simple, because proxima already checks the started component.

Moving the code into Telas means that file needs imports for TextView, RecyclerView, R, MainActivity and Robolectric. Inside Telas, abrirModulo can call esperar and proxima directly. It will use the plain measure and layout calls, not Restaurante.medir, so Telas doesn't depend on a restaurant helper. Each caller can then drop its MainActivity import. In ClientesTest the RecyclerView import becomes unused, so I'll remove it there. In the other files I still need to check whether RecyclerView, TextView and Robolectric are used elsewhere before deleting those imports.

In the point-of-sale tests, PontoVendaTest has a private vender(pdv, informacao) that sets etPesquisa and clicks btnPesquisar. PontoVendaTelas.vender(pdv, informacao, total) does the same two lines and then calls irAoPagamento. I'll give PontoVendaTelas a two-argument vender that only types and searches. The three-argument overload will call it and then go to payment. The private copy in the test class goes away, and every call in PontoVendaTest switches to PontoVendaTelas.vender. That covers the "ca" search that opens ProdutosServicosListaActivity, the stock-shortage case for "1002", and the price-table test. Kotlin resolves the overloads by arity, so callers that pass a total keep their current behaviour.

One edge case is that the helper only finds items already laid out within the 1080 by 5000 bounds. Any module placed beyond that would fail in .first with NoSuchElementException. Every caller had that limit before too. The restaurant callers now get the inline sizing instead of medir. That should be fine if medir lays the list out the same way, but I'll confirm it.

No new behaviour needs its own test. The existing suites exercise abrirModulo for every module label they use, and each call still asserts through proxima that the expected screen starts. The point-of-sale tests keep asserting the same totals and item counts after each sale. If they pass unchanged, the refactor has kept their behaviour.